The menu bar and its item views pass raw integers (8, 0, 4, and 16 for gravity) where Android expects named view constants. Readers have to decode these, and comments such as "8 is GONE" exist only to explain them. The visibility and gravity calls should use the framework's named constants, so intent is clear without the comments and behaviour stays exactly the same.

In PRMenuBar, showSearchView hides the other children with setOtherChildrenVisibility(8). resetSearchWidget hides the search widget with 8 and shows the other children again with 0. The setup code starts the search widget at 4. These are View.GONE, View.VISIBLE and View.INVISIBLE. The numbers work, but they are opaque, and one comment has to spell out that 8 means GONE. PRMenuItemView in the same package has the same habit: setGravity(16) with a comment, and setVisibility(8) on the icon and title views when an item has no icon or title.

I'm replacing each literal with the matching View or Gravity constant. The values are identical, so runtime behaviour does not change, and no test should see a difference. I'm keeping the INVISIBLE starting state as it is and not turning it into GONE. That state may matter for layout before the search first opens, so changing it would be a behaviour change, not a cleanup. PRMenuItemView needs an android.view.Gravity import, and its gravity comment can go. The "8 is GONE" comment in showSearchView now repeats the constant name, so I can trim it later. The resource IDs such as 2131363037 stay as they are, since they are outside this cleanup.